The AI hand code is hard to read and easy to break. It compares trump, suits, bids and seat numbers against bare numbers such as -1, -2, -3, 7, 8 and 9, while the main game code already names these codes. The bid method's parameters are called points and bidMode, but callers actually pass the partner's bid and the count of earlier bids. Several doc comments point at Boneyard suit constants and a BidMode interface that no longer exist. I want the hand code to use the shared names and accurate docs, with gameplay and AI choices exactly as they are now.

This class decides how a computer player bids, leads and follows, and it does so by comparing against raw integers. Trump -1 means not yet chosen. 7 is follow-me, 8 and 9 are the two nello modes, and suit -1 means "any suit" in findTrash and the point-finding helper. Bids -2, -3, -4 and -5 mean pass, no bid yet, splash and plunge. Seats 1 to 4 are north, south, east and west. The game loop that calls into this class is being moved to named codes on Domino: TRUMP_NOT_SET, NULL_BID and OWNER_SOUTH. Hand is the main place left that still hardcodes them, so the same meaning is spelled two ways across the code.

The bid signature is the most misleading part. It is declared bid(currentBid, points, bidMode), but the caller passes highestBid, bids[iPartner] and numbids. So "points" is really the partner's bid, which is why the splash check compares it to the splash minimum and to -3. "bidMode == 3" really means three hands have already bid and this hand is last. I'll rename the parameters to partnerBid and numBids and rewrite the javadoc to match. I'll also fix the inline comments that mention bidMode. The @see tags pointing at bones.Boneyard suit constants, Bones.BidMode and BonesProps#getBidMode refer to things that no longer exist, so I'll drop them instead of pointing them somewhere new.

I'll swap each literal for its Domino constant: TRUMP_NOT_SET, NO_TRUMP, TRUMP_NELLO_HI, TRUMP_NELLO_LO, UNDEF, PASS_BID, NULL_BID, SPLASH_BID, PLUNGE_BID and the OWNER_* seats. I won't restructure the logic around enums. An enum would ripple into Domino, the network code and the serialized form of Hand, which implements Serializable. Keeping int constants makes this a pure rename with no change in behaviour. The redundant (Domino) casts on elements of the Domino[] inSuit go too. So does the cast on get(index), assuming get already returns Domino, which I'll confirm when compiling.

The whole thing rests on the constant values matching the literals exactly. I need to check each of these in Domino:
- OWNER_NORTH is 1, OWNER_SOUTH 2, OWNER_EAST 3 and OWNER_WEST 4. Otherwise getPartnerIndex and the otherTeam/otherPartner pairing silently change. The old switch mapped 1→2, 2→1, 3→4 and anything else →3.
- NO_TRUMP is 7, because the trump-range checks use "< 7".
- TRUMP_NELLO_HI is 8 and TRUMP_NELLO_LO is 9.
- UNDEF is -1. The suit check in the point finder falls to a 0–6 range test after it, so a mismatch would make "any suit" return null.
- TRUMP_NOT_SET is -1, PASS_BID -2, NULL_BID -3, SPLASH_BID -4 and PLUNGE_BID -5.
The 7-GRAVEYARD count and the "for i<7" suit loops are counts of dominoes and suits rather than trump codes, so I'll leave them as numbers.

Beyond Domino, nothing else should need to change for callers. The bid parameter rename doesn't affect call sites, and the game loop already passes the right arguments. Old comments such as "-1 means no trump chosen yet" can stay for now. They still describe the values.

For tests, I'd pin down bid() outputs across representative hands: six of a suit, five doubles, seven or more combined, splash and plunge with a high partner bid and with NULL_BID, and the last-bidder adjustment. Each should give identical results before and after. I'd also check getPartnerIndex for all four owners, forceBid's trump pick when trumpChoice is unset, and findHighest/findLowest under nello-lo trump, where the top double is skipped or returned.